Entering a birth number (rodné číslo) needs one common place in the accounting business layer to store it onto a value object. Today no such method exists, so forms set it ad hoc. Subclasses for specific agendas should be able to extend it and fill in data derived from the number.

UctoBLImpl is the generic business-logic base for value objects of type T. It has no single entry point for taking a birth number into a value object. Because T is generic, the base class cannot call a typed setter. Setting the bean property "rodCis" through WSBeanUtils.setValue works for any VO that has that property. I import WSBeanUtils for this.

I make fillRodCis(T, String) public and non-final, so a subclass can override it and derive other fields, such as birth date or sex, from the number. The base version only stores the value. It does no validation or parsing, and it does not check that the VO really has a rodCis property. Whether WSBeanUtils throws or ignores a missing or read-only property still needs a look. A test should check that after calling the method, the VO's rodCis equals the given string, and that null is stored as null.